The fragments that implement the data listener's completion callback each name its first argument differently (requestCode, type, action, mark). That hides the fact that it is the server's result code, where 0 means success. Every callback should use one consistent, accurate parameter name, so the success check reads the same everywhere.

In TaskFragment, the anonymous UpdateData.DataListener calls its first parameter requestCode and then checks requestCode == 0 before parsing the "obj" array into Work items. The name suggests an Android request code, but the value is the response status, and 0 means success. The other fragments use requestCode, type, action or mark for the same value, and ComplainFragment and DeviceChildFragment also name the message parameter Tip. So each callback has to be re-read to learn what the integer means.

I'm renaming the parameter to code in this listener and in the matching listeners in SignFragment, RepairFragment, MeterFragment, ReletFragment, HomeFragment, ComplainFragment and DeviceChildFragment. Where the message is called Tip, it becomes msg. Java parameter names are local to the override, so the behaviour stays the same. I only need to update every reference inside each body so none is left pointing at the old name. The compiler will catch any I miss, and no new test is needed beyond a build and the existing flows.